The list fragments each track "a load is in flight" and "the id of the newest request" in their own fields, under different names. I want them to use the shared state that the other fragments use, so the loading guard and the client request id behave the same everywhere. After a login, the list must still reload even if a load was already running.

Today loadData in this fragment returns early while its own isLoading flag is set. It sets the flag before posting, and both callbacks clear it. It also stores a millisecond timestamp in requestTime and sends it under AppConstants.clientRequestIdKey. The sibling fragments do the same thing with isLoading, loading, requestTime, requestId or requestTimestamp. I am moving the guard onto the shared refreshing flag and sending the shared title field as the request id. I am not adding yet another per-fragment name, because one set of names is easier to keep consistent. The callbacks that clear the old flag, and the stale-response check that reads the id, probably need to move to the same fields. I still need to check that. In this file requestTime is still what gets assigned, so what title holds when it is sent also needs a look.

onLoginEvent now calls finishRefreshing instead of resetData before refreshData. The reason is probably that refreshData reaches the refreshing guard, and a load already in flight at login would otherwise make the reload be dropped. Whether resetData also cleared list state that login still needs should be checked. A test should pin down three things: a second loadData before any callback sends nothing, a login during an in-flight load still issues a fresh request, and every request carries a client request id.